The fund risk questionnaire has three problems. Options I through L show their letter with no "、" separator, while A–H have one. After going back to the first question, the next button can stay hidden. Submitting the last question after editing it leaves an extra answer in the history, so the submitted answers are wrong.

The option-label builder maps the answer code to a letter. Codes up to "8" produce labels like "H、" plus the text. Codes "9" to "12" join the letter straight onto answerText, so those options look different from the rest. The fix is to add the "、" to those four branches. In the back-navigation handler, the branch that hides upButton on the first question never turns downButton back on. If downButton was hidden earlier, probably on the last question, the user is stuck. Setting it VISIBLE there matches what the other branch probably does.

The submit path appends lastAnswer to answerHistory and then calls submitAnswers. If the user submits, returns and submits again, the history already holds totalQuestions entries and grows by one more. My fix drops the last entry when the size equals totalQuestions, rather than rebuilding the list, because only the final answer can be duplicated this way. A test should submit twice and check the history size and that the final answer is the new one.